Selections in the service and product lists drift out of step with what the screens show. Deselecting a service in the oil screen leaves its count entry in the shared count list, so a later order can carry a service the user dropped. In the product lists, a recycled row goes back to "0 عدد" and grey even when its item is still selected with a quantity. Each row should show the stored quantity whenever it is bound, deselection should clear everything tied to the item, and the car size screen's rows should be covered by tests like the help screen's rows.

In both product adapters, `onBindViewHolder` resets `txtNumber` to "0 عدد", `click` to false, `count` to 0 and the background to grey on every bind. The comment says the quantity lives only in the holder. The real selection is `Constant.arrayList_service_product_select_factor`, so after a rebind the row shows zero while the list still holds the item with its `getChange()`. The fix is to keep the reset and then look the item up by id in that list. On a match, the row takes the stored count, the blue background and `click = true`. I am choosing this over storing state in the holder because holders are recycled, and the shared list is what the factor reads anyway. Because the reset comes first, an item that is not in the list still starts clean.

In `MultiClickListener`, the deselect path removes the item from the selection and greys the container. It leaves the matching entry in `Constant.arrayList_service_salery_count_select`. I will remove that entry by id in the same branch, so a select followed by a deselect leaves the count list empty. Other writers of that list probably need a look too.

The tests should pin these down. In the oil flow, selecting row 0 twice must leave the count list empty, and re-selecting must still work. In the tyre flow, after the quantity is stepped back down, the row text must read "0 عدد" and the selection must be empty. The existing assertion on `tyre.count` equal to 1 checks the holder field; I will replace it with one on the visible text. Tapping the image again must then give a change of 1. Finally, I will turn the help-row loop into a helper and reuse it for `CharckDetailsCarSizeActivity`. Its rows, in the order `layoutFirst`, `layoutThird`, `layoutSecond`, `layoutFourth`, `layoutFifth`, should open profile, home, history, wallet and notifications.